The role-info submission code in ChiTuSdkUtils uses confusing local names. The integer read from "update_type" is called `Type`, which looks like a class name, and the resulting SDK submit type is called `Type1`, which says nothing about what it holds. Anyone checking how create, login and level-up events are reported has to decode these names. The variables should be named clearly, and behaviour must stay exactly the same.

The method reads a JSON string of role info. It takes the integer "update_type" into a local named `Type`. It then builds a `SubmitType` in a local named `Type1`. A value of 1 maps to CREATE_ROLE, 2 maps to LOGIN_GAME and 3 maps to UPLEVEL_ROLE. On 1 or 2 it also sets role_ltime to the current time in seconds. Any other value leaves the submit type null, and that null is still passed to `S668RoleInfo.setSubmitType`. The logic is fine. The names are the problem. `Type` is capitalized like a type and is easy to mistake for one. `Type1` suggests a second copy rather than the converted value.

I'll rename them `updateType` and `submitType` so the names say "raw JSON field" and "SDK enum" at a glance. That matches the existing comments, which already talk about update_type and the submit type. I'm not turning the if/else chain into a switch or a lookup map, and I'm not touching the null fallback or the role_ltime handling. This is meant to be a pure rename, so every branch and the null case stay as they are. Both locals are method-scoped, so nothing outside this method needs to change.

No new test is strictly needed. If one exists or gets written, it should pin down that 1, 2 and 3 produce the same SubmitType as before, that role_ltime updates only for 1 and 2, and that an unknown value still submits a null type.